The Shade model is being rewritten, and its companion now exposes the recent-shades lookup as a Kotlin property instead of a getter method. FavoriteFragmentViewModel still calls the old method, so it stops compiling. Its callers need updating, and the favorites screen must keep the same recent-shade behaviour.

Right now FavoriteFragmentViewModel calls Shade.getRecentShades() in two places. initializeViewsList posts the result to recentShadesListLiveData. The collection-list builder uses it to decide whether the Recent collection goes in front of the remaining collections. The rewritten Shade is a Realm-backed Kotlin class, and its companion provides recent shades as a property. So the fix is simply to read Shade.recentShades at both call sites, and I don't need to change any logic.

I'm keeping the two separate reads rather than caching one result. The companion opens a Realm on each call and returns detached copies, so every read is a fresh query, which matches how the code worked before. Other callers of the old method probably exist elsewhere and need the same change. A test should pin down the ordering. With recent shades, favorites and collections A and B, the list is [Recent, Favorites, A, B]. With no recent shades and no favorites, it is just [A, B].